The data binding classes, including the history log row binding, compare variable ids and notify property changes using hard-coded integers such as 116 and 27. These numbers silently break whenever the generated id table is renumbered, so bindings stop receiving variables. The ids should come from the project's binding id table by name.

Right now RowHistoryLogBindingImpl's setVariable checks 116 for log and 27 for context. setLog and setContext call notifyPropertyChanged with those same literals. A comment explains which number means which property. The numbers only hold while the id table in com.zenberel.connectcontrol keeps its current ordering. Adding or removing any bindable name anywhere in the project probably shifts them. Then setVariable returns false for the real id, and observers get notified for the wrong property. I'll import com.zenberel.connectcontrol.BR and use BR.log and BR.context instead. That matches how R is already used for layout and view ids in sibling bindings.

The same literals appear across many binding classes, such as title, context, use24Hour, reconnecting and weekplan. Those need the same treatment, or the mismatch just moves elsewhere. Comments that cite raw numbers go stale too; at least one in a sibling class should drop its number. Dirty flag bits stay as they are. A test should set each variable through setVariable with its BR constant and expect true. It should also check that an unrelated id returns false, and that a property-change listener receives the matching BR id.